The link helpers no longer build against the shared base library. Reading the stored "configList" still passes the old name for the storage-store argument, and checking whether a server reply failed still treats that check as a property. Both are now functions or parameters with different shapes. I want the link pricing, self-call time and link request code to compile again and behave exactly as before.

Today the two config getters call SpUtil.getString with storeName = "user". The storage helper now names that parameter spName, with a default of "user". The two network calls test apiResult.isFail as a property, but the reply interface now declares isFail() as a function. I keep the store argument explicit as spName = "user" rather than dropping it and leaning on the default, so the intent survives if the default ever changes. Passing "user" positionally would be wrong, because the second parameter is defaultValue. With defaultValue omitted, the nullable overload is chosen. A missing entry then parses to null, which becomes an empty list, so "self_call_time" still falls back to 5 as documented.

For replies I keep the explicit isFail() check followed by throwing ApiException(apiResult), instead of switching to unwrap(). unwrap() returns a nullable value, so I would still need requireNotNull. requestApi lives on BaseViewModel, which this object cannot reach. The same renames are already in place in AppConfigUtil and RecListDialog, and probably other callers of these APIs still need a look. Tests should confirm that the config lookups read the "user" store and keep their fallback values. They should also confirm that a non-200 reply throws ApiException carrying the server's code and message.